PostSecurityCoroutine no longer compiles against the reshaped dematerialization domain. OperationResult now belongs to the DematerializationRepository interface, and the error branch of ApiResult has a different name. The security post step needs to build again so activation and deactivation keep working.

PostSecurityCoroutine imports OperationResult from DematerializationSecurity. It also matches failed calls with ApiResult.ApiError: it logs the error body through repository.monitor and returns FAILED with a null value. The domain interface DematerializationRepository now holds OperationResult, with SUCCEED, FAILED and CANCELED. The shared model already switches on those values, and the data-layer repository imports OperationResult from there. The other cause is that the error case of SensitiveApiClient's ApiResult is probably now called Error rather than ApiError. So this file fails on both references.

The fix is to repoint the import and rename the matched branch; the logging and the FAILED-to-null result stay the same. The coroutine reads monitor from the repository, which the data-layer class now exposes publicly, so that access should still resolve. I still need to check whether the when over ApiResult stays exhaustive and whether the other branches need new names. A test should pin that an error result logs its body and yields FAILED with null.